The sleep-mode code in the horizontal activity has two naming problems. The method that sets up the fading sleep label is misspelled: "enciente" should be "enciende", to match its siblings such as enciendeHora. In the video touch listener, the flag that decides the return value is a bare single-letter variable, so its meaning is hidden. Both names should be fixed so the code reads clearly and consistently, with no change in behaviour.

The sleep setup calls three helpers in a fixed order: modoSleep, encienteTxtSleep and enciendeHora. The middle one creates hTxtSleep and rTxtSleep. Its name is a typo of "enciende", which breaks the verb pattern the other helper uses and makes it hard to find by search. I rename both the declaration and the call in onCreate. The comment there says these three must run first, so I leave the order alone. Other callers elsewhere in the project probably don't exist, since the method is private, but I'll grep to be sure.

In the touch listener on layoutVideo, the local z starts at true and is set to false in three places: after a swipe to the right or left that loads a new video, and on a tap when modoSleep is false. Its value is returned as the "consumed" answer. The existing comment already explains that false means the event isn't reported as consumed, so "consumido" says exactly what the value means. I considered inverting it to something like "noConsumido", but that would change every assignment and risk flipping the logic. A straight rename keeps each assignment and the return value as they are.

This is a pure rename with no change in logic. A test would only need to confirm that swipes and non-sleep taps still return false, sleep-mode taps still return true, and the sleep label still fades as before. Mostly I need to check that the project compiles and that no other reference to the old names remains.